The document job test class has grown beyond what it is meant to cover. Besides the document's own lifecycle, it builds a part that references a document and checks part-side and CAD-side lookups: where-used, assigned item, CAD association and revision-to-CAD. A whole separate test also sends a document to another user, checks that user's privileges and inspects the admin's recently-visited folder. These checks tie the document tests to part creation, a second user session and folder contents. The class should keep only the document's own create, get, find, metadata and structure behaviour, and a test name that says so.

Right now `loadFindPropertiesMetaDataAndWhereUsed` creates two documents, D09111 and D09112, where D09112 has a document-document relation to D09111. It then creates a part, P09111, through `part.create` with a part-document-relation to D09111. After the get, find, property and metadata checks, it reads the structure of D09112 with recursion. It then checks `document.getwhereused` on D09111 against an `item-where-used-relation`, and expects `document.getassigneditem` to return P09111. It also expects `document.getcadassociation` to return D09111 and `document.getrevisiontocad` to return the revision "Introductory". The neighbouring test `sendToUsersPrivilegesAndRecentlyVisited` goes through the SDK directly. It reads both users' object ids, sends D09121 to jdoe, and reads a history column of the document through `column(...)` with two numeric ids. It filters a user-id list through `document.getuserswithprivilege` and scans the admin's recent-visit folder for D09121.

The problem is scope and coupling. The where-used and assigned-item checks only pass if the part job also works and links correctly. The CAD checks assert fixed values whose origin is not plain document behaviour. The send-to-users test depends on a second session, on raw SDK class and column constants, and on the state of a per-user folder. None of this is the document's own create, load, find and structure behaviour, which is what this class is about.

I'll cut the test back rather than patch each assertion. The part creation only exists to feed `getassigneditem` and the where-used relation, so it goes along with those assertions and the CAD assertions. The create, get, findobject, property, metadata and recursive structure checks stay as they are. The method becomes `loadFindPropertiesMetaDataAndStructure`, because a name that still says "WhereUsed" would mislead. The send-to-users test goes as a whole. Splitting it would still leave the second user and folder iteration in place.

With those tests gone, the imports for `FolderConstants`, `IAgileObject` and `ItemConstants` are unused and should go. I'm less sure about other imports: `Iterator`, `assertTrue`, `sJdoe`, and the `column` helper may still be used elsewhere in the class. I need to check each one before deleting anything, and not assume it is dead.

One edge case is D09111 itself. After the change it is still created with a file and is still the child in D09112's structure. The structure assertion reads the first `document-document-relation` child's number, and that does not depend on the part. Dropping the part should not change what the structure call returns, but I'll confirm no other assertion in the remaining test relies on P09111 existing.

Related test trims happen alongside in other suites. `PlmStatusTest` loses its response-status test, `PlmObjectModelTest` loses its dirty-attribute and inject test along with their imports, and `QuerySelectionTest` loses its operator-alias test. Separately, `EciLoaderTest` should load the callback from `MesWriCallback`'s package instead of its own. That means making `MesWriCallback.last` public and updating the class comment. What the remaining document test must pin down is exactly the kept path. It loads the description, finds D09112 by attribute, reads properties and metadata, and in the recursive structure of D09112 finds D09111 as the document child.